Each client test class repeats the same setup and helpers: fetching the client, loading the mods, making a new world, placing a block by clicking the ground, and finding a drawn string among recorded calls. These copies drift apart, and every new test pays the cost again. The client tests should share one harness so that each test states only what is specific to it.

Right now EnergyomatTest keeps its own Minecraft field. Its setUp calls ModLoader.getMinecraftInstance, ModLoader.loadMods and mc.newWorld(1L). It also has a private place that puts the block in the player's selected slot and asserts that clickBlock on x,63,z succeeds, plus a private drawn that scans the calls for a "string " entry ending in the text. ItemomatTest carries identical copies of this, and SellomatTest carries all of it except place. RecipeTest has its own craft and assertStack, and SellomatTest and RecipeTest write the hotbar-and-click code inline.

I am moving all of this into one package-private final class with static members, which the tests import statically. It holds a single static mc, a start(seed) that loads the mods and returns the new world, and shared place, drawn and craft helpers. I prefer static imports to a base test class because the tests keep referring to mc and to the helpers by their bare names, so their bodies barely change. The place behaviour has to stay exactly the same: a right click on y 63 for a block landing at 64, and a failed click still fails the test. In this class, world is now assigned from start(1L). The Minecraft import and field go away, but List stays because drawn still takes a List. The existing assertions remain the check that nothing shifted.